The UnfoldTextView custom layout never wires up its own text view and arrow icon. Calling setDefaultLines or setText on a freshly inflated view fails unless the caller has assigned those fields by hand first. The view should be usable straight after inflation.

Right now onFinishInflate only calls super. The content TextView and the mExtensionArrow ImageView are never assigned anywhere in the class. A doc comment even warns that they must be set before setDefaultLines and setText are called. So any caller that inflates the layout and immediately calls setDefaultLines hits a null content and crashes on setMaxLines. I'll look up both children in onFinishInflate with findViewById using R.id.tv_content and R.id.iv_arrow. That means importing the app's R class. Once inflation has run, both fields are populated, and the warning comment can go.

This depends on the layout that hosts the view actually containing children with those ids. I still need to check the XML. If an id is missing, the field stays null and the crash just moves.

A test should inflate the layout, call setDefaultLines and then setText with no manual setup, and confirm that the max lines on the text view matches the value passed in.